The WidgetTemplate model, like other model classes such as the action data and colour/font style holders, is marked with a terse annotation and compares fields through a helper with an unclear short name. Neither tells a reader what the class supports or what equals does. These models should carry the serialization marker and the equality helper under their readable, well-known names, so the code is easier to read and maintain.

Right now WidgetTemplate is annotated with `@Oj.e`. Its equals calls `li.i.a` for uuid, name, desc and image, and compares size, type, subType and createTime with `==`. From how they are used, the annotation is probably the kotlinx `Serializable` marker and `li.i.a` is a null-tolerant object-equality check, the same thing `Intrinsics.areEqual` does. I plan to import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and use them directly. I am not adding a local alias or wrapper, because that would just bring back another opaque name. The same eight fields stay in the comparison, and the early `this == obj` shortcut stays too, so equals behaves exactly as before.

The same swap applies to the sibling models: the action data classes, the several ColorStyles classes, FontStyles and the res prefs classes. Where those use `li.i.f` or `Intrinsics.f` for null checks, the readable equivalent is `checkNotNullParameter`. One ColorStyles doc comment mentions the old check, so its wording needs updating as well.

A test should confirm that equals still holds for identical templates, including null desc/image fields. It should also fail when any one of the eight fields differs. Finally, it should check that the class still serializes and deserializes through its companion serializer.